The swift card adapter in chat no longer matches the card model and validation classes it uses: it calls accessors and sets fields under names that those classes do not use, so it does not build. Two behaviour problems sit in the same code. A card whose button carries an action type the app does not know, or no type at all, crashes while the buttons are drawn instead of just showing the button. The spacer beside each call-to-action button also gets its left and right margins swapped. The card views should build, render such buttons safely, and space buttons correctly.

The adapter's constructor fills a SwiftAdditionalValidationRules object with the blacklisted URI schemes from ecsConfiguration.getSwiftCardCtaSchemeBlacklist() and with the store details address from urls.getUrl(Urls.Type.ANDROID_MARKET_DETAILS), through fields called schemeBlacklist and marketUrl. The section, sign-in, receipt and receipt-item code, and the click path near the end of the file, read a card's actions through getActions() and tap actions through getTapAction() on SwiftContent, SwiftImage and SwiftItem. The model classes name these differently: the rules object has blacklistedSchemes and allowedUri, and the content, image and item classes expose getButtons() and getTap(). I am renaming the calls in the adapter and not adding aliases to the model, because the model names are probably what the parser and other callers already use, and two names for the same data would only drift apart.

In the layout code that places the bubble, the holder calls isOutgoing() as a method. I expect the holder to keep the direction as a field named isOutgoing, so I read that field; this still needs a look at the holder to confirm there is no method of that name as well, and that the field is set before the layout parameters are built for a reused holder.

When buttons are filled in, the code decides whether to show the card's title or the fixed connect label by passing the action's type string to SwiftParser.ActionType.valueOf and comparing with signin. valueOf throws for any string that is not a constant name, and for null, so one unknown or missing type in a card stops the whole card from rendering. I am replacing it with a string comparison against SwiftParser.ActionType.signin.name(), with the constant on the left, so a null type simply counts as not sign-in and gets its title. I considered catching the exception around valueOf, but that turns a plain comparison into control flow by exception; the comparison says exactly what is meant. Whether an unknown type should be clickable at all is decided elsewhere, probably by the validation rules, and I am not changing that here.

The spacer between buttons gets its LinearLayout.LayoutParams margins from setMargins, whose arguments run left, top, right, bottom. The code passes chat_swift_card_cta_margin_right first and chat_swift_card_cta_margin_left third, which mirrors the spacing whenever the two dimensions differ. I am putting each dimension in its own slot. The spacer is set to GONE right after, so the effect shows only where its visibility is changed later; I will still make the order match the names.

Other code has to agree with this. MessageViewAdapter now holds analytics and ecsConfiguration as protected fields, and the constructor relies on ecsConfiguration for the scheme blacklist, and the injector fills urls, which the constructor reads after getComponent().inject(this). The blacklist comes from a comma-separated setting and is an empty array when the setting is empty, so the rules object never gets a null list. Any remaining callers of the old accessor names elsewhere in the chat code need to be found and updated in the same way.

A test should open a conversation with a card whose buttons include a sign-in action, an ordinary action with a title, one with a type the app does not know, and one with no type at all. It should check that the card renders without throwing, that the sign-in button carries the fixed connect label, and that the other buttons show their own titles. A further check should read the spacer's layout parameters and confirm the left margin equals the left dimension and the right margin the right one.